The media player factory in the provider package is written against single-letter types with unclear meaning for its factory interface, its context provider and its null check. That makes it hard to read and to see how it fits the dependency-injection setup. It should use the standard, readable dependency-injection types, and provision should behave exactly as before.

Today MediaPlayerFactory implements b<MediaPlayer> and takes an a<Context> contextProvider in its constructor and in create. provideMediaPlayer asks AppModule.provideAlarmPlayer for a player. It then guards the result with d_2.c and the message "Cannot return null from a non-@Nullable @Provides method". The names f.a.b, f.a.d_2 and i.a.a say nothing about their roles. From how they are used, they are probably Dagger's Factory, Preconditions and javax.inject.Provider. I will switch the imports, the implemented interface and the parameter types to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The fields, the create signature's shape and the null-check message stay as they are.

The other provider factories in this package use the same pattern, so they need the same switch. Those include DatabaseFactory, DataStoreFactory, NotificationHandlerFactory and ErrorHandlerFactory. The Retrofit-based ones also move from retrofit2.r to retrofit2.Retrofit. Callers such as the component implementation probably pass these providers in, so I still need to check that they compile against Provider. A test should pin two things. First, provideMediaPlayer returns exactly what the module gives. Second, a null from provideAlarmPlayer still fails with the same message.